On the P3-08AD view, two method names don't match what the methods do. The method called loadSettings opens the module editor, and the one called showModuleInfo shows the class title. This misleads anyone reading the view or its listeners. The names should describe what each method does, and the behaviour should stay exactly as it is.

Today loadSettings does nothing but call openModuleEditor(plcModule), so nothing is reloaded. Meanwhile showModuleInfo only calls showClassTitle, which acts more like a help display than module information. The listeners copy the wrong wording in their comments. Ad08ViewActionListener says every event "reloads the settings", and Ad08RefreshListener says it shows module information. The constructor comment also says plcModule is what loadSettings reloads from. The fix is to rename, not to change the method bodies. The first method becomes showModuleInfo, because opening the editor on the module really does show its information. The second becomes showHelp.

The tricky part is that the name showModuleInfo moves from one method to the other. I have to repoint callers in the right order. Otherwise Ad08RefreshListener would quietly start opening the editor, and it would still compile. So Ad08RefreshListener switches to showHelp, and Ad08ViewActionListener switches to showModuleInfo. I'll also fix the three comments. Any other callers of either old name across the project still need a search. A test should check that a view-action event still opens the module editor with plcModule and that a refresh event still shows the class title.